Several game tests read Robolectric log messages for a tag by repeating the same stream, map and collect code. The WeChat share test also passes if any WXAPI log ends in ": text". Tests should share one way to read messages per tag, and the share check should pin the exact message.

Today `nativeCalls()` in `GameTestBase` already turns `ShadowLog.getLogsForTag(AndroidToolsForNative.TAG)` into a list of message strings. `DownloadExchangeAnalyticsTest` copies that pipeline for "MobclickAgent". `shareSendsTheTextToWeChat` runs `anyMatch` over the raw WXAPI entries. I'll generalise the base helper to take a tag and have `nativeCalls()` delegate to it, so there is one pipeline rather than a new copy in each test.

With plain strings, the share test can assert that the second WXAPI message, index 1, ends with ": text". That is stricter than `anyMatch`. I still need to check what the WeChat shim logs first, so the index is right. If fewer than two messages are logged, `get(1)` throws, and the test fails loudly. That is acceptable. The analytics test can compare its expected list directly. I'll drop the imports this leaves unused (`ShadowLog`, `Collectors`). I'll also import `List` in `AdsTest` instead of spelling out `java.util.List`.